Validation failures in the impex order validators, such as a missing owner relationship or an unknown supplier domain, are logged with a bare numeric severity of 1. That makes the severity hard to read and easy to get wrong. These calls should state their severity by name, so anyone reading the code can see they are errors.

In the bundled product line item validator, two `logMessage` calls pass the literal `1` as severity. One fires when neither owner reference has an ID and logs the product name. The other fires when `getDomainByName` returns null for the supplier domain. Both then return false, so they are plainly error conditions. The same bare `1` appears in sibling validators for line items, product line items, addresses and service line items, and also in a payment transaction content handler and a product type bulker. I should fix them together rather than leave this one file inconsistent.

`ImpexLogger.LOG_ERROR` is the obvious constant to use in place of the literal. I still need to confirm that it equals 1, so log output stays the same. Where a file does not yet import `ImpexLogger`, I add the import. Nothing changes in behaviour: the message keys, the arguments and the false returns all stay as they are. A test only needs to confirm that these paths still log at error level and still reject the element.